Two callback overrides in the store sticker list fragment use meaningless parameter names: `s` for the changed preference key and `i` for the download progress value. Readers have to guess what these arguments mean. Rename them to describe their contents, with no change in behavior.

In `onSharedPreferenceChanged` the string argument is called `s`, and its value is passed straight to `adapter.refreshItem`. The comment above it already calls it the changed preference key, so `key` matches both its meaning and the comment. In `onProgress(String id, int i)` the integer is probably the download progress amount. The body never reads it and only calls `adapter.updateProgress(id)`, so naming it `progress` documents the callback's contract without changing what the method does.

This is a pure rename. Java parameter names don't affect overriding or callers, so the listener interface and the code that fires these callbacks need no edits. The null checks on `adapter` stay as they are. The only reference to update is the `refreshItem` argument. The unused progress value is left alone for now; whether the adapter should use it is a separate question. No new test is needed beyond confirming the fragment still compiles and existing behavior holds.